The action dispatcher in ActionRunner does not compile. Several branches call into compiler-generated or internal members of other libraries: a synthetic listener class inside DalleZoManager, a static helper on Ktor's CIOEngine, and a top-level OkHttp engine helper. None of these can be referenced from source. One branch passes a non-lambda as a coroutine block, and another hands an untyped list to a typed function. The module needs to build again. Each action code must keep its current behaviour, including the media-transition notification, CIO endpoint cleanup and OkHttp request-body streaming.

ActionRunner is one large switch on an action index, and each branch casts target and argument. Several branches reach for symbols that only exist at the bytecode level. Branch 15 calls onPlayerEvent on the synthetic class `DalleZoManager$playerListener$1`. Branch 28 calls CIOEngine.k, and the default branch calls OkHttpEngineKt.a. Neither Ktor helper is public API. Branch 3 or so passes e1.r0_2(...) as the `block` argument of launch, but that is an object, not a suspend lambda. The e2.a_2 call gets a list whose element type is not known.

For the DalleZoManager case, my reading is that the anonymous listener just forwards media item transitions. So the direct fix is to call target.onMediaItemTransition with the argument cast to a nullable androidx.media3 MediaItem and reason 0. I still need to confirm that DalleZoManager exposes that method and that 0 is an acceptable reason. The CIO helper removes an endpoint, keyed by address string, from the engine's internal map. Reaching that map through a public API isn't possible, so I'll use reflection on the "endpoints" field and remove the key. It is brittle if the field name changes, so a comment should say what it does. The OkHttp helper builds the request body channel. GlobalScope.writer in the given context writing the WriteChannelContent yields an equivalent channel. This narrows the argument from OutgoingContent to WriteChannelContent, so other content kinds reaching this branch would now fail the cast. I should check the callers. For the launch, wrapping in a lambda compiles, but it only constructs r0_2 and never runs it. That needs a follow-up look at what r0_2 actually is, because the sheet may never expand. The e2 list gets an unchecked cast to List<e2.c_2>.

The imports change to match. The synthetic listener import and the two engine imports go away, and io.ktor.utils.io.writer and GlobalScope come in.

A test should dispatch code 15 and check that DalleZoManager sees the transition. Code 28 should leave the key absent from the endpoints map. The default branch should return a channel carrying the written bytes. The sheet action should still return true whether or not the launch ran.